Two private helper methods in the floating video player service have misspelled names: the one that stops the home-button watcher and the one that tears the service down after a delay. The typos make the code harder to search and read. The doc comments that refer to these helpers repeat the same wrong spellings. I want both methods renamed to correctly spelled, descriptive names, with every call site and comment reference updated to match. Behaviour must not change at all: the same teardown timing, view removals and watcher handling should remain exactly as they are.

The service has two private helpers with misspelled names. stopHomWatcher is the counterpart of startHomeWatcher. It is null-safe: if homeWatcher is set, it calls stopWatching and then clears the field. funStopSeftService posts a delayed runnable on mHandlerDifferent. Per its doc comment, that runnable waits 200 ms, detaches the web view, removes the floating view and panel, and calls stopSelf. Neither name matches what the method does, and stopHomWatcher does not pair visibly with startHomeWatcher. Anyone searching for "HomeWatcher" misses the stop side entirely.

I want startHomeWatcher and stopHomeWatcher to read as a pair, so the stop helper becomes stopHomeWatcher. For the teardown helper I pick stopSelfService. It describes the effect, ends in stopSelf, and drops the meaningless "fun" prefix. A longer name such as "scheduleTeardown" is possible, but it would drift from the existing comment on the dismiss button. That comment says the dismissal "matches" this helper, and a close, readable name keeps the comparison clear. Both methods are private, so the rename cannot affect callers outside this class. I should still check that nothing reaches them by reflection or string lookup, though that seems unlikely for private helpers.

The call sites are scattered. stopHomWatcher is called after nearly every mPlayVideoViewManager.removeView(mLayoutPlayVideo). That covers the try blocks guarded by a null check on mLayoutPlayVideo, and the paths guarded by getParent() != null before a re-add followed by startHomeWatcher. It also covers the full-screen button path, the teardown runnable inside the teardown helper, the dismiss-button runnable, and the IllegalArgumentException-wrapped removal. funStopSeftService is called from the notification action branch and from onFinishFloatingView. Every one of these must be updated. A missed call site is a compile error, so the compiler confirms I haven't missed one. Comments are different. The startHomeWatcher doc mentions stopHomWatcher, and the dismiss-button comment mentions funStopSeftService. The compiler won't flag those, so I'll search the file for both old spellings to catch stale text.

There are no edge cases in behaviour, because the method bodies stay unchanged. The null-safety in the stop helper matters here, since several removal paths call it without knowing whether a watcher exists. The 200 ms delay and the mHandlerDifferent versus mHandler split also stay as they are. I won't restructure anything or merge the duplicated teardown in the dismiss-button case into the helper. That would be a behaviour-adjacent refactor and belongs in a separate change.

Since no other code file changes, I should confirm there is no other reference elsewhere in the project, such as a layout onClick attribute or a proguard keep rule that names these methods. For private methods this is probably fine, but a quick project-wide search for both old names is cheap.

A test for a pure rename mostly means the build compiles. Beyond that, a behavioural check would pin down that dismissing from the notification or the drag-to-finish path still tears the service down. It should also show that, after the panel is removed, the home watcher is stopped and a later re-add starts a fresh one. If the service has instrumentation tests, one that drives onFinishFloatingView and asserts the service stops would cover the renamed teardown path.